The item lambdas in the Home page's lazy list take their receiver as `x.n_2`, a type whose name says nothing about what it is. Readers cannot tell these bodies run inside a lazy list item without tracing that type. The receiver should be typed as Compose's lazy-list item scope, so the code reads clearly and matches the sibling lambdas being cleaned up alongside it. Behaviour must not change.

Today `ComposableSingletons$HomeKt$4` takes its scope as `n_2`, both in the bridging `invoke(Object, Object, Object)` cast and in the typed `invoke`. The body only passes the receiver to `checkNotNullParameter` with the "$this$item" label and otherwise ignores it. It calls `w.f_2.a` with `e1_2.g(Modifier.Companion, 8)`, then the `y_2.a` call that HomeKt$3 also makes. The comment asks that this order be kept, and nothing here touches it. The name `n_2` is unclear, but it is used where a lazy item scope belongs, so `LazyItemScope` is the honest type for it. I'm making the same switch in HomeKt$2, HomeKt$3, HomeDrawerItems and HomeCategoryItem, and the NewsPage and PlayerPage lambdas get `RowScope` and `AnimatedVisibilityScope` in the same way.

The one real risk is the cast. If whatever invokes these lambdas passes an object that isn't a `LazyItemScope`, the bridge method throws `ClassCastException` at runtime. I need to confirm that the caller really hands over the lazy list's item scope, and that no other code still refers to `n_2` for this lambda. The `x.n_2` import goes away. The skip check on `(changed & 81) ^ 16` and `getSkipping()` is left as it is. A test should compose the Home list and check that this item still renders the spacer and then the divider, in that order, with no cast failure.